Some local variables in the app have misleading or meaningless names. In the schedule helper, the SQL string that deletes every ads reminder is named as if it were a select query. Elsewhere, an adapter has a throwaway name. The code should read truthfully so maintainers aren't misled, with behaviour left exactly the same.

In ScheduleDBHelper, the method that removes ads reminders builds a DELETE statement against ScheduleContract.Schedule.TABLE_NAME, filtering on COLUMN_NAME_SCHEDULE_ACTION_TYPE equal to 4. The comment says this happens whatever the enabled state. The string is then passed to db.execSQL, yet the variable holding it is called selectQuery. That name was probably copied from a neighbouring read method. It suggests the statement only reads rows, which is wrong and could mislead someone editing the method. I'm renaming it to deleteQuery. I'm keeping the inline string and execSQL rather than switching to db.delete with a where clause, so the generated SQL stays byte-for-byte identical.

The same cleanup applies elsewhere. For example, the no-result ArrayAdapter in StreamOffLineSimilarRunnable is named aaa, and I'm giving it a descriptive name. Each rename is local to its method, so nothing outside needs updating. Behaviour does not change, so no new test is needed. An existing check that ads reminders of type 4 are removed whether enabled or not would still apply.